The checkout overview has three faults. Tapping "apply voucher" with an empty field still sends a pricing request with a blank code. When the order total is negative, nothing is sent, and the place-order button is re-enabled, yet the screen still believes an order is in flight, so a later tap may do nothing. The list of products that cannot ship to the chosen address is not reliably set up when the screen is created. The wanted behaviour: an empty voucher field does nothing, the button works again after a no-op submission, and the not-available list shows its rows with buttons that do nothing.

The voucher handler trims the field text and then checks `voucherCode != null || voucherCode.equals("")`. `trim()` never returns null, so this condition is always true. Every tap clears focus and calls `calculateOrderWith`, even with an empty string. That is the opposite of what the trimming comment intends. The condition must require a non-null, non-empty code, so the OR becomes an AND with a negated equality check. I keep the null check, although it is redundant, to make the intent obvious. A test should tap apply with a blank or whitespace-only field and check that no pricing request goes out and the totals do not change. A second test should apply a real code and see it priced.

In `placeOrder`, `isPlacingOrder` blocks a second submission, and the comment on the field says only the failure callback clears it. When `customerCart.getCost().getTotal()` is below zero, nothing is sent. The else branch hides the loading indicator and re-enables `placeOrderButton`, but it never touches the flag. If the flag is already true when that branch runs, the button looks usable while every later tap returns at the first check. Resetting the flag in that branch matches the button being re-enabled. The field and method comments need rewording so they no longer say that only the failure callback clears it. A test should drive a negative total, tap place order, and then confirm that a second tap still reaches the same branch and is not swallowed.

For the products that do not ship to the address, `onCreateView` only gives `notAvailableRecyclerView` a layout manager. The adapter is probably built or attached only later, so the list can be used before it has an adapter or a listener. I will create `notAvailableAdapter` right there as a `ShoppingCartAdapter` with empty lists and the trailing `false` argument, and attach it to the recycler. These rows are informational only, so delete, quantity and preview on them should do nothing. I give the adapter an `OnShoppingCartAdapterListener` whose three methods are empty. That keeps the adapter from calling a missing listener and keeps taps from changing the cart.

I still need to check where the code later fills the not-available list. It should update this adapter rather than replace it with one that lacks the listener. The checkout tests should cover an address where some items cannot ship: those rows appear, and tapping their buttons leaves the cart unchanged.